The feedback screen still depends on the old common utility classes. It uses a collection helper to test whether the user id string is empty, and the old click helper to debounce the submit button. Other activities are moving to the shared library's string and fast-click utilities. This screen should use them too, so behaviour stays consistent and the old helpers can eventually be retired.

Right now the feedback activity falls back to NetworkUtils.getDeviceId when CollectionUtil.isEmpty(userId) is true. Calling a collection helper on a string is misleading, even if it happens to accept one. The submit handler behind btn_head_right reads etSuggestion and hands it to the presenter only when ClickUtil.isFastClick() returns false. The class album activities are switching to StringUtils.isEmpty and FastClickUtils.isFastClick from the shared support library, so I'll do the same swap here. The logic itself stays as it is: same condition, same device-id fallback, same guard around reading the content.

One thing I still need to check is whether StringUtils.isEmpty treats null and "" the way CollectionUtil.isEmpty did. A null user id must still fall back to the device id. The CollectionUtil import can be dropped. I'll leave the ClickUtil import for now, as the other files do, and probably clean it up later; the comment that mentions ClickUtil will then be stale. A quick test should confirm that a null or empty stored user id still produces the device id, and that a rapid second tap on submit is ignored.